The dialog that the transfer tools (contract transfers and massive upload) open to transfer trades has a name, MultipleSelectionDialog2, that says nothing about its purpose. It should be named for what it does, so readers of the tools and tests can tell it apart from its MultipleSelectionDialog base.

Right now ContractTransfersTool builds a MultipleSelectionDialog2 over the table's trades in showTransferDialog, passing the panel's date, and loads them with loadTrades. MassiveUploadTool builds the same class over an uploaded file. TransferTool keeps it in its transferDialog field, and its javadoc talks about the tools "whose MultipleSelectionDialog2 transfers trades". The "2" only tells me it is a second subclass of MultipleSelectionDialog, and the class's own javadoc just says it shows a trades table. I'll rename the class to TransferDialog and leave its behaviour and constructor signature as they are. The other option, merging it into MultipleSelectionDialog, would mean changing a shared base class for what is only a naming problem.

Every reference has to move at the same time: the imports, the constructor calls in both tools, the field type and javadoc in TransferTool, and the instanceof checks in TransfersTest. The class is public, so I should probably search the project for any other users that a compile would catch. No new test is needed. The existing TransfersTest cases that find the dialog window by type should still locate it and edit its panel after the rename.